The Help screen opens on the Mushaf pages view instead of the help or FAQ content users expect when they ask for help. Opening Help should show the FAQ in the screen's content area, both on a fresh launch and after the screen is recreated.

Right now `HelpActivity` creates a `MushafPages` fragment from `app.rentavia.ui` and puts it into `R.id.content_frame` with `replace`. It does this only when `savedInstanceState` is null, so a restore does not stack a second copy. The fragment is simply the wrong one, so the fix is to have this activity host `FaqFragment` instead and change the import with it. I am leaving the transaction code and the fresh-start guard as they are. The name `MushafPages` now also refers to the page lookup table in `app.util`, which `BaseMushafActivity` and `MushafFragment` use for `bucketIndex` and `breakpoints`. Keeping a UI import under that same name here would be confusing.

After a restore, the fragment manager recreates the fragment by class. So `FaqFragment` must be a `Fragment` with a public no-argument constructor. I should probably also check whether anything else still refers to the old UI `MushafPages` class. A test should launch `HelpActivity` and check that `content_frame` holds a `FaqFragment`. It should then recreate the activity and check that exactly one instance is still there.